The canned response view model names the list item type through a binary-style name, TicketResponseUiState$CannedResponseListItemType. Java source cannot refer to a nested type that way, so the file fails to compile. It should refer to the nested enum with normal Java syntax so the module builds again.

Right now CannedResponseViewModel2 imports TicketResponseUiState$CannedResponseListItemType. toListItem then uses that name to build an ArticleModel of type CANNED_RESPONSE from each CannedResponseItem's title and id plus the ticketId. A `$` inside a type name is how a nested class is named at the bytecode level. In source, the nested enum has to be written TicketResponseUiState.CannedResponseListItemType, so this import does not resolve and the view model cannot compile. The same mistake appears in CannedResponseListAdapter, SolutionArticleListAdapter, SolutionSearchViewModel and the reply fragments, for SolutionArticleListItemType and TicketResponseType as well. Those files need the same fix, and other places probably do too, so I should search for the `$` spelling across the project.

I will import the nested enum through its dotted name and use the short name CannedResponseListItemType where it is referenced. That is enough, and it reads more cleanly than qualifying the name through TicketResponseUiState at every use. The ArticleModel constructor expects TicketResponseUiState.CannedResponseListItemType, so the types match. Compiling the module is the main check. A small test could also confirm that toListItem produces an item of type CANNED_RESPONSE that carries the source title and id.